Saved to-do lists can vanish without warning. If the lists file holds one list that has no "items" field, loading shows no lists at all. A file that cannot be read at all is treated as empty, and the next save overwrites it, so every list in it is lost for good. A list without items should load as an empty list, and an unreadable file's contents should survive a later save.

Today ListsStore parses the whole file inside one try, and decodeList calls getJSONArray("items"). A single list missing that key throws, the catch returns an empty list, and every other valid list disappears with it. Any parse failure ends in that same catch. Because the caller then sees no lists, the next write replaces the file, and the old text is gone. I will use optJSONArray("items") with an empty JSONArray as the fallback, so only the items are missing and the list itself still loads. For a truly broken file, I could try to recover lists one by one, but a half-written JSON can't be parsed at all. So in the catch I copy the file beside itself as lists.json.corrupt, overwriting any earlier copy, and wrap that in runCatching so a copy failure doesn't turn a failed load into a crash.

The test should write a file holding one list without "items" and one list with a single item, then check that list_lists reports both: Chores with 0 pending of 0 total and Ideas with 1 of 1. It should then write a truncated file and create a list through create_list. After that, the store should hold only that new list, and the .corrupt copy should hold the exact truncated text. I still need to check how a missing file is handled, probably before the try, so that a missing file never produces a copy.